The happy path from first launch to home is tested only in pieces. Separate screen and job tests each check one hop, such as login-to-binding, binding-to-user-choice, or home-to-landing-page-to-apply. Nothing drives the real app through the whole journey. Cover the full path in one end-to-end test, and stop repeating those hops in the narrower tests.

Right now the login screen test has a case that types a name and phone, ticks the agreement, fetches the server's captcha, logs in, and asserts the route list is exactly "wx_binding_screen" and that the stored nickname matches. The sign-in and home/landing job tests also walk parts of that same path: login to binding, binding to user choice, and home to landing page to free apply. Together these pin route strings and piece the journey together hop by hop. None of them proves the launched activity actually gets from the privacy prompt to home.

I'm adding a launcher-level test on MainActivity that walks the whole flow once: accept privacy, log in, bind WeChat, pick the user choices, reach the landing page, apply, then reach home and mine. Its assertions should cover the stored user fields, the application record, and what appears on screen. With that in place, the login screen test's happy-path case is redundant, so I drop it. Its validation-message and agreement-link case stays. The narrower job tests drop those hops and keep the wrong captcha, the declined binding, and the paid-course payments the user makes.